The doc comments in the widget class accessor code cite attributes by raw numeric id, for example "7600 to 7602", "7601", "7603", "7806", "7598" and "14". Readers have to map each number back to its constant before they can follow comments such as "7601 has no case here, so it goes to the parent". The numbers also tie the comments to id assignments that can shift. The comments should name attributes by meaning: the visible, shown and enabled flags, is_shown, the focus state, and so on. They should keep describing the same routing behaviour. Code behaviour must stay exactly as it is.

In ResizableCellWidgetClass the Javadoc on getBoolAttributeValue, setBoolAttributeValue, doSetBoolAttributeValue, addBoolAttributeListener and getEnumAttributeValue talks about "Ids 7600 to 7602", "7601" and "7603". The switches themselves use named constants such as IS_VISIBLE_ATTRIBUTE_ID, so the comments are the only place the raw numbers appear. To check a claim like "setting 7601 is passed to the parent setter", a reader has to look up which constant that number is. The same habit runs through the sibling widget class files: ColorDividerWidgetClass, BoxWidgetClass, SlidingDrawerWidgetClass and StackWidgetClass use 7598, 7605, 7806 and 14 the same way. I want one consistent wording across all of them.

I'm only rewording comments. Each statement keeps the routing fact it already makes. The getter maps visible, shown and enabled to isVisible, isShown and isEnabled ahead of this class's own flags. The setter has no is_shown case, so that write goes to super. doSet handles only the ten local flags and sends everything else to the parent, including the three inherited ones. The listener method accepts the three inherited flags plus the ten local ones. getFocusState answers the focus-state enum, and the enum setter and listener pass it on to the parent.

For specific single attributes, where the routing depends on exactly one id, I use the snake_case attribute name: is_shown, is_visible, is_enabled, should_reserve_space_for_invisible_widgets. For the group I use plain phrases like "the inherited flags" or "the visible, shown and enabled flags". The alternative is to cite the Java constant names. Those are long and already sit in the case labels right below the comment, so plain names read better. No code changes, so there is no behaviour for a test to pin down. The check is that everything still compiles and that the reworded comments still match the case labels under them.